Several screens, including the connection rows and the comparison list, need the shared display formatting under names they already use. These are an avatar fallback showing a user's initials, and a one-line subtitle joining rank, airline and base. Without them those rows cannot reuse the existing helpers and would drift from the rest of the app.

DisplayFormats today has labelResIds, formatMentionList and helpers such as initialsOf, but the connection rows expect a list called labels. They also need an avatar text for users without a picture and a compact subtitle. The comparison list's wrapper calls avatarSource and formatSubtitle, so both must exist on DisplayFormats. The simplest approach is thin aliases. labels points at the same list as labelResIds, and avatarSource and initials both return initialsOf. That keeps one source of truth instead of copying the initials logic a second time.

formatSubtitle takes varargs. It skips null parts and parts the blank check U4.p_2.v0 rejects, then joins the rest with " · " through the existing y4.m_2.O joiner. I believe the trailing argument 62 means default prefix and suffix, but that should be verified. Tests should pin down that all-blank input yields an empty string, that a single part appears without a separator, and that order is kept.